Pressing Back in the verse reader sometimes jumps back two screens instead of one. After moving between chapters, the reader also keeps reacting for views that are already gone. Changes to dark mode, background color, text size or the action-mode state, and late verse, header and footnote data, still reach lists that are no longer on screen. Back should go to exactly the previous screen. The reader should only update the list the user is looking at. This keeps navigation predictable and stops settings changes from piling up work on screens that no longer exist.

Right now every LiveData observer in VerseFragment uses requireActivity() as its owner. That covers the shared darkMode, color, textSize and actionModeStatus values from shareViewModel, and the verse list, headers, footnotes and footnote indices from VerseViewModel. The comment above the settings observers even says they stay registered after the fragment's view is destroyed. The activity lives much longer than any one verse screen. So each time the fragment builds its view, it adds another set of observers. The old sets keep calling changeToDarkMode, setBackgroundColor on an old recyclerView, and notifyDataSetChanged on an old adapter.

The fix for that is to tie each observer to viewLifecycleOwner. These observers are registered while the view is being set up, so that owner exists at that point. They all touch recyclerView or adapter, which belong to the view. I could use the fragment itself as the owner, but a fragment on the back stack outlives its view, so the same stale-view problem would come back. I could also keep the activity as owner and call removeObservers in onDestroyView. That means tracking every LiveData by hand, and the view lifecycle already does that cleanup. The comment about the observers becomes a short statement that they end with the view. The comment saying a color replaces the background set by changeToDarkMode still holds.

The double pop comes from the key listener. View.OnKeyListener gets both the down and the up of a Back press. The current code calls popBackStack on each one, so one press removes two entries. I'll pop only when the event's action is ACTION_DOWN, and still return true for both events. If the up were not consumed, it would probably reach the activity's own back handling and cause another step back. The parameter is nullable, so I'll compare with event?.action. A null event then pops nothing but is still reported as handled. The code keeps returning false for other keys.

The same listener pattern with an unconditional popBackStack appears in Notes, ListaVersos, ListaCapitulos and FavoritesFragment. Each of them needs the same down-only guard, or Back stays inconsistent across screens. VerseDetailedList also observes findVerseById with the activity as owner, and that should switch to viewLifecycleOwner too. Some fragments that are rebuilt by the system lose their constructor values. ListaVersos and ListaCapitulos need to keep bookid, Chapter and NombreCapitulo in their arguments and read them back in onCreate. VerseFragment also takes its values through the constructor, so whether it survives recreation still needs a look.

There are edge cases. The verse LiveData observer appends three blank Verses entries on each emission. With stacked observers, one emission could trigger that work several times, which is another reason to keep a single owner. With viewLifecycleOwner, LiveData re-delivers the last value when the view comes back. That is what a freshly built list wants. In the actionModeStatus observer, a true status still clears the selection and ends action mode, but only for the live adapter.

A test should press Back the way the focused view actually gets it: a KEYCODE_BACK down followed by an up, then wait for the UI to settle. It should check that the app lands exactly one screen back, from the verse reader and from each list fragment. A second test should open a chapter, go back, open another, and then change text size or dark mode. It should check that only the visible list changes and nothing crashes on a detached view.